The PushRepository interface declares no methods, so any code that wants to register a push token must cast to the concrete implementation. Registering OneSignal and Firebase tokens should be possible through the interface alone, so callers and fakes in tests stop depending on PushRepositoryImpl.

Right now PushRepositoryImpl has two plain public methods: registerPushToken for OneSignal's token and registerPushTokenV2 for Firebase's. The PushRepository interface is empty, and its doc comment states that callers cast to the impl to register tokens. That cast ties every caller to the implementation and blocks substituting a fake. I'll declare both methods on the interface and mark the impl's methods as overrides, leaving their bodies alone. Both still read isPushTokenDelivered at call time by casting preferences to SharedAppPreferences. That cast stays; I'm not touching it in this change.

Other code needs to follow. The interface doc should describe the two methods. Any caller that casts to PushRepositoryImpl, for example a token handler probably used by the messaging delegate, should be switched to the interface. A test should register through a PushRepository reference. It should also confirm that both entry points share the single delivered flag, so delivery through one skips the other.